The task detail screen is wired to the wrong state and does not build against the current UI and theme modules. Its content composable receives plain loading and saving flags where it expects a control state and the signed-in user's profile. Editability follows whether the assignee dialog is open, not whether a save is in progress. Several theme, top bar, dialog and sub-item list references point at the wrong places. The screen should compile, show the real user profile (which may not be loaded yet), lock editing only while saving, and use the current theme tokens and shared components.

`TaskDetailScreen` collects several flags and passes them into `TaskItemContent`, but three of them are misassigned. `isEditable` comes from `isAssigneeDialogVisible`, `controlState` from `isSaving`, and `userProfile` from `isLoading`. The last two are booleans handed to parameters typed `ControlState` and `PublicUserProfile`, so this cannot type-check. The first one compiles, but it makes the title and description read-only, with the "untitled" and empty-description placeholders, whenever the assignee dialog is closed. That is backwards from what anyone would expect.

Here is what each argument should mean. Editing should be blocked only while a save is running, so `isEditable` becomes `!isSaving.value`. The profile belongs to the view model, which now exposes `userProfile` from the session manager's `profileState`. I collect it with `collectAsState()`. Before the session has a profile loaded it is probably null, so the `userProfile` parameter of `TaskItemContent` becomes `PublicUserProfile?`. Whatever reads it downstream, probably the assignee row, has to cope with null; I still need to check that. For `controlState` I collect `model.colorState`, and I should confirm it is a flow of `ControlState` on the view model. I could have added a new boolean-to-state mapping in the screen, but the view model is the right owner of this state. Collecting its flows keeps the screen a thin adapter.

The rest is making the references resolve against the modules the project actually provides. The discard dialog now comes from `app.ui.dialog.ConfirmActionDialog`. I import it under the alias `ConfirmationDialog` so the call site and its argument names stay as they are. `TopBar` moves to `app.ui`. `ToolbarTitle` takes the title positionally. The sub-item list was rendered through `e_2.v`, imported from a `com.bumptech.glide` package. Why a call into that package was used here is unclear. It takes the same positional arguments as the list composable, so I call `SubItemList` directly and drop the import.

The theme references all move to `ThemeTokens2`, and several token shapes differ there. Typography is flat, so `typography.bodyMedium` replaces `typography.base.bodyMedium`. `divider` and `error` are single colors rather than groups. Placeholder hints use `colors.text.tertiary` instead of `ThemeTokens3`'s `hint.primary`. The action bar background, the icon button's surface, and the icon tint switch to the `ThemeTokens2` equivalents. These are visual substitutions, and I'd like a quick look on device to make sure the tertiary text color reads as a placeholder and the error color suits the discard confirm button.

The view model side changes along with this. It exposes `sourceScreen`, `taskLists`, `selectedSubItem` and `bottomSheetVisible` publicly and adds the editing and result handlers. I should check that the screen's other collected values line up with those names. Some `ThemeTokens3` references probably remain elsewhere in the file, for example in the import list. I should check whether that import is still needed once these usages are gone.

Tests should pin the behavior rather than the styling. First, while a save is in progress the title and description fields are read-only, and they become editable again when it ends. Second, opening or closing the assignee dialog no longer changes editability. Third, `TaskItemContent` renders without crashing when `userProfile` is null and then updates once a profile arrives. A compose test around the discard dialog would confirm that the aliased dialog still drives `showDiscardDialog` and exits edit mode on confirm.